The node placer that lays children out in grid rows works, but its internals are hard to follow because many names describe the wrong thing. The running maximum of the children's bottom Y is called a row height. The side-extent helper's flag is named BOTTOM even though true selects the extent above the node. The three edge shifts are numbered instead of named. The second loop's locals carry a "2" suffix. The grid placer setter's parameter is called compactor. I want names that say what each value is, with layout output left exactly as it is today.

Both loops in the child-placement method track a value named maxRowHeight. It is the largest getMaxY seen across every child placed so far. The first loop never resets it between rows, and the comment even says so: it is used as the starting Y for the next row, maxRowHeight + spacing. It is a Y coordinate, not a height, and a reader who trusts the name will misread the row logic. I'll call it maxChildY, since that is exactly what Math.max(…, succNode.getMaxY()) accumulates. The separate rowHeight, which comes from computeRowExtent, really is a per-row extent, so it keeps its name.

Inside the first loop, endLayerHeight holds succNode.getCenterY(). That value becomes the end of border 3 and of the row's contour interval, so it is the Y where the connector attaches. connectorY fits better. startLayerRange2 is a throwaway copy of endLayerRange, widened by spacing on both sides so that the recorded contour itself is not widened. widenedRange says that directly and no longer suggests a link to startLayerRange.

In the second loop, edgeShift2, edgeShift and edgeShift3 play distinct roles. The first moves edges up relative to the parent block using blockGap, the outer extent and spacing, so it becomes parentShift. The second is rebuilt whenever the row index rises, so it becomes rowShift. The third moves X by half of firstNodeLayoutNode.getMinX(), so it becomes columnShift. The comment that mentions edgeShift2's Y has to follow the rename. The order of the addShift calls stays exactly as it is.

The locals succ2, succNode2 and rowIndex2 only exist because the first loop already uses succ, succNode and rowIndex. Those are declared inside the first while body, so their scope ends with it, and the second loop can reuse the plain names. Java rejects redeclaring a local that is still in scope. So I need to confirm that none of these three names is also declared at method level, or the change won't compile. outCursor2 is different: the first cursor is declared outside its loop, so the suffix there is needed and stays.

getSideExtent(n, true) returns bounds.getMinY() minus n.getMinY(), the extent above the node's bounds. The false branch returns the part below. A flag named BOTTOM that selects the top is plainly misleading, and the uppercase reads like a constant. I'll rename it above, and rename n to layout. The setter setGridPlacer assigns to this.gridPlacer but names its parameter compactor. I'll rename the parameter gridPlacer. The assignment already uses this., so there is no shadowing problem. Parameter names are not part of the Java call contract, so callers are unaffected, though any docs that refer to the parameter name probably need a look.

Everything here is a rename and nothing should change behavior: no arithmetic, no ordering, no condition moves. A test should pin that down. It should lay out a small tree whose children sit in at least two grid rows, with varied node sizes so that maxChildY, rowHeight and both side extents matter. It should then assert that node coordinates and edge bend points match the values produced today. A compile check also covers the scoping of the reused loop variable names.